Toasts from MediaUtils.showToast fail or crash when they are triggered from a background thread, for example after a media save or scan finishes off the UI thread. Users should see the short toast message whichever thread asks for it, with no thread-related errors.

Right now showToast checks that context is non-null through pc.i_2.e, which is an unclear helper name, and then calls Toast.makeText(context, message, 0).show() directly on whatever thread invoked it. The 0 means Toast.LENGTH_SHORT. Toast needs a Looper on the calling thread, so any caller on a worker thread, which probably includes the save and scan paths in this utility class, either throws or drops the toast. The simple fix is to always post the makeText and show to a Handler bound to Looper.getMainLooper(). That way no caller has to remember to switch threads, and I add the Handler and Looper imports.

Posting is asynchronous even when the caller is already on the main thread. The toast then shows a frame later, which is fine. The context gets captured by the lambda. Callers would ideally pass something long-lived, and I should check whether any of them hands in a short-lived activity. A test should call showToast from a background thread and confirm that nothing throws and that the toast is queued on the main looper with the given message and a short duration.